Bottom-sheet subscriptions currently deliver every value on whatever thread emits it. Screen state that arrives after a lookup or a timer can therefore reach the sheets' views off the main thread. Every value should reach the views on the main thread, in the order it was emitted. Values already on the main thread should still show immediately.

Right now the helper in Subscriptions just calls source.subscribe(onNext, onError), or subscribe(onNext) when there is no error handler, and adds the Disposable to the CompositeDisposable. So onNext runs on the emitting thread. Values from a geocoder lookup or a timer then touch the views from a background thread. I can't just add observeOn(AndroidSchedulers.mainThread()) to the whole stream. That would defer main-thread emissions to a later loop pass, so a sheet that expects its text right after a click or a camera event would lag. Tests that idle the looper might also see stale values.

Instead I'll use concatMap on each value. If Looper.myLooper() is the main looper, I pass the value through with Observable.just. Otherwise I wrap it in just(...).observeOn(mainThread()). Using concatMap keeps the emission order even when off-thread and on-thread values interleave. Error handling and disposal stay as they are. A test should pin two things: a value emitted from a worker thread arrives on the main looper, and a main-thread emission is delivered synchronously.